Editing a user profile saves values into the wrong fields. Callers have to pass the user name as `level`, the avatar path as `background`, and so on, to get the right result. Each argument of the repository's profile update should mean what its name says and be saved to that field on the server.

Right now `updateUserProfile` in `Repository` reshuffles its arguments before handing them to `mRemoteRepository`. It sends `background` third, `u_b_name_editable` fourth, and the name, intro and gender somewhere in the middle. The comment explains the reason: callers put the user name in `level`, the avatar path in `background` and the background path in `u_b_name_editable`, and the reordering was there to cancel that out. Two wrongs happen to line up. Anyone reading or calling this method by its parameter names gets fields sent to the wrong places.

I am dropping the compensation and the comment. I will pass the named values straight through in the order the remote method expects: user_id, level, chinese name, intro, gender, birth date, education, language ability, country, b-name-editable, background, avatar, listener. I still need to check that order against the remote signature. The callers then have to be changed to pass each value in its properly named slot, otherwise fixing only this layer breaks them. A test should call the method with distinct values and check that each one reaches the matching remote parameter.